The image-loading helpers in BaseImgUtils have names that do not say what each call does: the flag and avatar paths and the chat image loaders all go through names like loadIntoView, displayWithPlaceholders and loadIntoTarget. Callers should use clearer, consistent names so it is obvious which loading behaviour each call site gets.

For a non-empty flagUrl, setFlagImage currently hands the URL and defaultIcon to BaseImgUtils.loadIntoView and returns early. Further down, another ImageLoaderUtil method, when target is non-null, passes imgUrl, target, an iconId (default_icon for user icons, transparent otherwise) twice, a 0 and the listener to displayWithPlaceholders. The chat image subscriber and ChatImageLoader call loadIntoTarget with a listener, width and height. The BaseImgUtils methods are being renamed to loadWithError, loadResized and loadWithTarget, so every caller has to follow. I am not keeping the old names as aliases, because two names for one operation is the confusion I want to remove.

The arguments stay exactly as they are, so behaviour should not change. I still need to confirm that each new method does what the old one did, especially that loadResized treats the two iconId values and the 0 the same way. I also need to search the project for any other callers of the old names. A test should check that a flag URL that fails to load still shows defaultIcon, and that user avatars still show default_icon as both placeholder and error image.